FillablePdfFragment reads `isTablet` as a property in three places. That no longer fits how tablet detection is exposed: the check is now a function call, so this fragment has to follow. The tablet dialog sizing, the rounded white background and the dismiss-versus-back behaviour must stay exactly as they are.

FillablePdfFragment branches on `isTablet` in three places. In `init()` it sets a rounded white border background on the root. In `onStart()` it makes the dialog cancelable and sizes it to 95% of the screen width and full height. In `back()` it dismisses through `FragmentUtil.dismiss` on tablets and calls `activity?.backPressed()` on phones. Tablet detection is now reached as a function (probably on the base class or an extension), so these property reads need to become `isTablet()` calls. The alternative would be keeping a property alias that delegates to the function, but then two spellings of the same check would coexist. Other fragments probably need the same update, and I still need to look at that.

The logic must not change. Each condition keeps its polarity, including the negation in `back()`. A test should confirm three things. On a tablet configuration, the fragment shows as a cancelable dialog with the border background and dismisses itself. On a phone, it goes through the back press. The width should still come out as 95% of the screen.